ClickCallbackListener takes its click callback as a `functions.BindingFactory`. That type is unclear, so Kotlin callers cannot simply hand it a lambda that takes a boolean. It should accept an ordinary Kotlin one-argument function and still forward clicks as invoke(true) when enabled.

The listener stores a final `enabled` flag and a callback typed as `BindingFactory`. On a click it calls invoke(true) on the callback, but only if `enabled` is set and the callback is non-null. The only thing it relies on is a one-argument invoke taking a boolean. That is exactly `kotlin.jvm.functions.Function1`. I type the field and constructor parameter as `Function1<? super Boolean, ?>`. The wildcards let a Kotlin `(Boolean) -> Unit`, or a lambda over a supertype like `Any?`, be passed directly, whatever it returns. Writing a small custom interface instead would just recreate the unclear type. It would also force Kotlin callers to use SAM adapters.

The behaviour stays the same. The null check still guards a missing callback, disabled listeners still do nothing, and `true` is autoboxed for invoke. The local variable keeps its name, `bindingFactory`. Every call site that builds this listener with a `BindingFactory` now needs a look, because it must pass a plain function instead. A test should check that invoke(true) fires once per click when enabled. It should also check that nothing fires when disabled or when the callback is null.